When the Unused Inventory (Missed) filter screen reopens with the filters already applied, the genre and sales house choices come back empty. They should be filled in like brand and channel, so pressing Next without changes reloads the same unused inventory.

The loop in UnusedInventoryFilterActivity that replays the incoming filter list switches on each entry's type. It handles brand, which sets tvBrand and builds brandFilters, and channel, which sets only its label and channelFilter. Entries of type "genre" and "salesHouse" match no case, so they are dropped. The screen then opens with tvGenre and tvSalesHouse blank and with no genreFilter or salesHouseFilter. That probably means Next either sends a different request or is refused, instead of repeating getUnusedInventory.

I'll add two cases that follow the existing pattern. Genre also fills the genre id field, because the screen keeps a string for it. Sales house is treated like channel: its label and salesHouseFilter are set, with no separate id field. Both build a single FilterResponse from the entry's name and id and mark it selected. The test should open Missed from the app bar icon, check that the genre and sales house chips show their names, and check that Next unchanged calls getUnusedInventory again.